The deal details view model no longer compiles against the current loyalty repository and deal model. The loyalty refresh call and the linked-badge lookup use names that have since changed. Purchase completion and locked-deal validation should keep behaving as before.

After a successful purchase, the view model fetches the wallet, then refreshes loyalty through loyaltyRepo.refreshLoyaltyInfo(true), and only then emits the orders. For a campaign-locked deal it reads deal.firstLinkedBadge as a property. If there is no badge, or the badge has no id, it returns without emitting anything. Otherwise it emits DealLocked with the badge id. The repository now exposes readLoyaltyCard(true), and the deal model exposes getFirstLinkedBadge() as a function. Neighbouring code has been renamed in the same way, for example storeOrderRepo.setOrder and the ApiRequest imports. I only repoint the calls and do not add adapters or aliases, so there is one API to maintain.

The ordering has to stay as it is: wallet first, then the loyalty read, then the orders emit. That the orders emit only after the wallet and loyalty calls is what the comment promises. The early returns for a missing badge or a null id stay too. I still need to check that readLoyaltyCard(true) suspends and forces a refresh the way the old call did. Tests should verify the loyalty call happens before _purchasedDeals emits, and that locked deals without a badge id emit no validation result.